When the application starts and checks for the custom title and body fonts in its assets, the existence probe opens each font asset and never closes it. Each launch therefore leaks open asset streams. The asset should still be checked for existence, but no stream should be left open afterwards.

In the Application subclass, the font setup calls mg.open(FONT_FROM_ASSET) only to check that the asset exists. The comment explains that open() throws IOException for a missing asset, so the catch block runs instead of createFromAsset failing. The InputStream that open() returns is thrown away unclosed. This happens up to three times: for the title font, for the rest font, and again in the fallback path that uses the rest font for both. Each call leaves a stream open, which wastes resources and may be reported as a leaked resource.

The smallest fix is to call close() straight on the returned stream. close() also declares IOException, so the existing catch blocks cover it with no new handling. A failed open still throws before close() is reached, so the fallback behaviour stays the same. I could change the probe to something like a list() lookup or a try-with-resources block, but closing inline keeps the control flow exactly as it is now. A test should check that a missing title font still falls back to the rest font, and that no asset streams stay open after startup.